The minimap (ModelOverlay) cannot draw hint markers over its own shape. It calls the marker drawing under a name that does not exist on ScriptVarType, and its DrawContext is not accepted where a RenderArea is expected. Minimap icons should draw exactly as hint markers do elsewhere.

Today ScriptVarType.drawHintMarkers takes an origin, a Component2, a RenderArea, a draw position and an unused int. It draws only markers with a non-zero type and handles types 1, 2 and 10, skipping any other type silently. The minimap refers to this drawing under its own name and passes a DrawContext. DrawContext, the minimap's shape with its opaque-column runs, does not implement RenderArea yet, so nothing links the two.

I'll make DrawContext implement RenderArea, which is an empty interface, so that costs nothing. Then I'll add a thin static method that takes a DrawContext and forwards every argument unchanged, in the same order, to drawHintMarkers. Renaming drawHintMarkers would break its existing callers, and copying its body would let the two drift apart. With the wrapper, the minimap gets one name and the marker logic stays in one place. The RenderArea javadoc should say that DrawContext is the minimap's area. A test should pin that going through the wrapper draws the same markers as calling drawHintMarkers directly. It should also check that type 0 is skipped, that types other than 1, 2 and 10 are skipped, and that the coordinates pass through untouched.